Our Robolectric screen tests only sign the account out after each test. Activities a test opened stay alive and can leak into the tests that follow. Each test class's teardown should also close whatever screens its test opened before logging out, so tests stay isolated.

Today the @After hook in BindAgentTest, and in the many other screen test classes, is a one-line expression body, AccountManager.logout(). Screens started through openFrom, such as BindAgentActivity via BindAgentActivity.start, are never finished. They probably stay on the activity stack after logout. They may then react to the logout or keep observers alive, which makes later tests depend on run order.

I want one shared helper next to openFrom and idleUntil in the com.seldavex.onion test package, called closeOpenedScreens. Every class calls it first in its teardown and then logs out. Closing before logout means no live screen sees the account disappear. I switch signOut to a block body so the two calls run in order. Putting the helper in one place is better than finishing the returned activities by hand in each test, because that would miss screens a test opens indirectly. The same edit goes into every screen test class, including those with a one-line @After. A check should confirm that nothing from one test is still open when the next one starts.